In the question bank, marking a title with 标记 while answering a chapter paper is not carried over when the paper is left and opened again. The resumed paper's answer card does not show the marked title as "?". A second tap on 标记 should also clear the mark, and the card should then show the title's number again. Users rely on marks to come back to doubtful titles later, so a mark has to stay with the paper between sessions. We want this behaviour fixed and covered by a test that runs from the start of the app.

Today the from-start test class has a helper, openFirstChapterPaper, that opens the chapter list from a bank screen. It taps the first chapter to expand it, opens that chapter's first paper, and waits for the first title's options to show. The list lookup and the paper opening are fused together. A test that needs to come back to the same list after leaving a paper has no way to reopen a paper without starting a fresh list. For the mark scenario I need the list to survive across two visits, so I'll split the helper in two. The existing entry point keeps building the list through openChapterList, and a new openFirstPaper takes an already-open QbankPSCListActivity. Existing callers keep the same behaviour.

The mark itself probably lives only in the in-memory state of the answer screen. Fixing that needs the mark saved with the paper's progress and read back when the paper resumes, and the answer card adapter has to render a marked title as "?" rather than its number. That work is in other files and still needs a careful look at how paper progress is stored and restored. The test's job is to pin the visible behaviour.

The test logs in, opens the bank from the home grid, gets the chapter list, and opens the first paper. It dismisses the guide overlay if that is shown. It then marks the first title and answers it with the second option (B), so that the paper counts as started and is kept. It idles two seconds for the auto-advance and leaves with the finish button. Back on the list, the chapter was left expanded, so it is tapped again to close it. openFirstPaper then reopens it and the paper, and the test opens the card through 题卡 and takes a screenshot. The card must contain "?" and must not contain "1".

The unmark half covers the toggle. The test taps cell 0 in the card grid to jump back to the marked title and waits until the card is hidden and the title reads as marked. It taps 标记 and waits until the title reads as unmarked. Because 题卡 accepts only one tap in 2 s, it throttles before opening the card again. It then expects "1" to show and "?" to be absent.

Finding the icon is fiddly. The iv_mark view sits in the title's page, three parents above the options list, so markIcon climbs there from options(answer). Marked state has no flag on the view, so marked() compares the icon drawable's constant state with nqbank_bj_xz_daynight. It also guards on options being non-null, because mid-navigation there may be no shown title.